The view helpers are spread across more than one utility class, with ViewUtils in some places and ViewStyles in others. Callers like BaseFragment should use a single, consolidated helper class, so that view setup lives in one place and the old classes can be retired without breaking any screen.

Today BaseFragment imports ViewUtils, and when the fragment is a nav-host child with a non-null root view it calls ViewUtils.setupRootView(getRootView()) during initialisation, before observing the page mode from AccountManager. Other callers such as activities, adapters and custom views reach into ViewUtils for immersive setup, window insets, touch effects and edit text creation. MineBannerAdapter reaches into ViewStyles for applyStyle. The need is to point every caller at the consolidated ViewUtils3 class so that the helpers live in one place.

In this file the work is only an import swap plus a call-site rename. The nav-host guard, the null check and the call order stay the same. I still need to confirm that ViewUtils3.setupRootView accepts the same argument and behaves the same as the old method. Other files must move to ViewUtils3 in step, or the old class cannot go. A build plus a nav-host fragment smoke test should show that root-view setup still happens.